Screens that show people's pictures mishandle a missing avatar or icon. On the "mine" tab, a user with no avatar still appears with the previous user's picture. In the latest winners grid, a reused cell keeps the prior winner's picture when the new winner has none. A winning record without an icon may fail to display. Missing pictures should clear the stale one and never break a screen.

The account test already covers one case: a reused winner row in MyParTermListItemAdapter drops the last winner's logo when the next term's winner has no avatar. The same stale-image problem probably exists wherever a view loads a picture only when a URL is present. That covers MineFragment.setInfo for the header, LatestGridItemAdapter for the winner avatar cell, and WinningRecordActivity's WinnerRecordTermAdapter for a record icon. Those views likely skip the load when the field is empty, which leaves the old image in place, or they hand a null URL to the loader. I still need to read each one and make the missing case clear or reset the image explicitly.

For the tests, I am moving the inline finished-term JSON with no winner avatar into AppTestSupport as FINISHED_WITHOUT_AVATAR, so the account and browse tests share it. In the account test, after replacing the user with one that has no avatar, calling setInfo should leave the header without anything containing "avatar-". The browse test reuses a grid cell for the no-avatar term and checks that the first winner's avatar is gone. The coins test renders a record that has only an id and a name, and checks that this does not throw.